When the player's quality preference is set to the lowest level and the video's lowest-resolution track (240 or below) is the first one in its group, the player does not pin that track. It clears all overrides and leaves playback on adaptive selection. A user who picks low quality to save data can therefore still get higher resolutions. The chosen quality should pin the matching track wherever it sits in the group, including the first position. "No match" or "no quality chosen" should still fall back to clearing overrides.

Today `findLowestTrack` starts `index` at 0 and returns 0 when nothing matches. `selectTrackForQuality` returns 0 for any quality outside 1–4, and the fallback in `selectQualityTrack` is `?: 0`. `applyTrackOverride` then treats `selectionOverride == 0` as "no override" and calls `clearSelectionOverrides()`. The value 0 means two things at once: "no track" and "track 0". With formats ordered 240 then 720, quality 1 finds index 0, and the override is dropped instead of being set to `SelectionOverride(0, 0)`.

I could special-case the lowest finder or pass a separate found flag. The simpler fix is to make the sentinel a value that can never be a track index. I'll use -1 for `findLowestTrack`'s starting value, the `else` branch of `selectTrackForQuality`, the null fallback in `selectQualityTrack`, and the check in `applyTrackOverride`, and update the KDoc and inline comment to match. A null or unknown quality, or no matching track, still clears overrides. A real index 0 now gets pinned. `findLowTrack`, `findMediumTrack` and `findHighTrack` probably have the same 0-as-default pattern, so I still need to check whether any of them can return 0 to mean "none". If one does, it now pins track 0 where it used to clear overrides.

The test should build a `DefaultTrackSelector` whose mapped info has one video group with heights 240 and 720. It should call `selectQualityTrack(selector, 1)` and assert that the override for renderer 0 is `SelectionOverride(0, 0)`. That pins down the case that was being dropped.